Historical spreads on general ledger items break in ways they should not. A statistical spread with a statistic but no department fails before it gets going. A historical spread with no matching GL source data fails outright instead of falling back to a placeholder item. A plain historical spread that does reach the fallback fails because it assumes it is an "another GL account" spread. A lookup that finds more than one matching row is treated as not found. These spreads should resolve to a data item whenever possible, or to a placeholder when there is no source data.

Today the statistical branch checks `ssm.getStatistic() != null && !ssm.getDepartment().isGroup()`. A statistic with no department therefore dereferences null. A missing department is still a single-department case, not a group, so the direct statistic fetch should run. Guarding with `getDepartment() == null ||` keeps that meaning and leaves the group case on the dimension-value path.

The historical path is the bigger problem. `retrieveGLDataItem` only returns when a group lookup gave an item or the last detail query returned exactly one row. Otherwise it throws `IllegalStateException("GL Source Not Found")`. So the `retVal == null` branch in the caller, which builds a `ProxyDataItem`, is dead code, and the comments say as much. That seems backwards: the proxy fallback exists for exactly the "no source data" case. I'll have `retrieveGLDataItem` return null when nothing is found. I'll also accept more than one detail row and take the first, rather than failing. I considered keeping the throw and catching it in the caller. Returning null matches the null check already there and avoids using exceptions for control flow. Other callers of `retrieveGLDataItem` may rely on the throw or on never getting null, so each one needs a look. Where a null result would become a later NullPointerException, it should be handled.

Once the proxy branch is live, its account comes from `((AnotherGLAccountSpread) sm).getAccount()`. That throws ClassCastException for a plain Historical spread. The `accounts` list passed to the lookup already holds the right account: the spread's account for ANOTHER_GL_ACCOUNT, otherwise the item's own. So `accounts.get(0)` is correct for both cases. I should confirm `accounts` is never empty at that point; from how it's built it probably always has one element.

Tests should cover these cases. A statistical spread with a statistic and a null department takes the direct fetch. A historical spread with no GL rows gets a `ProxyDataItem` of type GENERAL_LEDGER, with budget, entity, department and the item's own account as dimensions. The same no-data case for ANOTHER_GL_ACCOUNT carries the spread's account. A detail query returning several rows yields the first row and does not throw. A successful single-row or group lookup is unchanged.